The background update service has two problems. It makes its HTTP calls through short, unclear package and method names rather than the HTTP utility library's readable API and the okhttp3 call type that other classes are moving to. Its periodic "look me" task also never stops: even when its condition fails, it schedules itself again. Timers should stop when their condition fails or the service is destroyed, so that no broadcasts or requests fire afterwards.

Today `fetchRandomUser` builds its request with a chain of one-letter calls (`d()`, `a(...)` repeated, `b(...)`) on classes imported from short packages, and `onError` takes a `Call` from a bare `a` package. Other classes are moving the same chains to `OkHttpUtils.get().url(...).addParams(...).tag(...).build().execute(...)` with `okhttp3.Call`. This service should follow them so it builds against the same library. The request itself must stay the same: same endpoint, the `num` parameter set from `size`, and the service as tag.

The timer bug is in `lookMeTask`. When its condition holds, it sends the ordered `com.show.lookme.dialog` broadcast. Otherwise it calls `handler.removeCallbacks(lookMeTask)`. But `postDelayed(this, refreshIntervalMs)` runs after the if/else either way, so the removal is undone at once and the task loops forever. I will move the repost into the success branch, so a failed check ends the loop. I could add a stop flag instead, but moving the repost keeps the existing removeCallbacks meaningful and needs no new state.

`onDestroy` currently stops the scheduler and removes only `refreshTask`, so a pending `lookMeTask` or any other posted runnable could still fire after the service is gone. Clearing everything with `removeCallbacksAndMessages(null)` covers those cases. The later `removeCallbacks(refreshTask)` then has nothing left to remove, which does no harm. Tests should check three things: the task stops once its condition fails, nothing runs after `onDestroy`, and the random-user request still carries `num` and its tag.